The debug log tag used when picking a query type in the order food screen is the truncated "orderfoodac". That makes it awkward to filter logcat for this activity. The tag should name the activity in full, in line with other tag cleanups across the app.

In `OrderFoodActivity`, the query-type `when` logs one line per branch before acting. For 200 (bill) it opens `TableActivity` through the picker. For 201 (reservations) it calls `queryPreOrderViewModel.getPreorder("")`. For 202 (sold out) it calls `saleoutViewModel.getSaleoutFoods("")`. All three `Log.d` calls use the tag "orderfoodac", which is cut off and does not match the class name, so anyone filtering logcat by activity misses these lines. The fix is to change the tag to "orderfoodactivity" in all three branches and keep the messages the same.

A shared constant tag would be tidier, but the sibling tag fixes in `PayActivity` and the setup-dish adapter also just correct string literals inline, so I'll stay consistent with that. Behaviour doesn't change, so there is nothing to test beyond checking that the three branches log under the new tag. Other log calls in this file may still use the old tag and need a quick search.